A number of files import AppGlobals from the com.bumptech.glide package, which belongs to the Glide image library and is not where the app's own globals should live. Every usage should reference the app's own AppGlobals so that shared state resolves to app code and not to a library namespace.

This file imports AppGlobals from com.bumptech.glide. It sits beside FFmpegKit imports and the Mixer activities ArtistDetailsActivity and GenresDetailsActivity, and it uses AppGlobals through that import. Many other classes do the same, including activities, click listeners, dialogs, and the theme and language screens. Keeping an app-level globals holder inside a third-party package name is fragile. It collides with Glide's namespace and ties app state to a library path. The fix I'm choosing is to point every import at the AppGlobals in the app's own classes package, next to MyApplication. I could leave the class where it is, but that keeps the confusion.

The only code that changes is the import line. It has to change in every file at once, or some of them will stop compiling. I still need to confirm that the class under the classes package has the same members and signatures this file calls. I should also check that nothing else still references the old package, and then delete the old class if it is unused. For testing, a clean build is the main check. A quick run through the FFmpeg completion path that uses AppGlobals would confirm the behavior is unchanged.